Heart has two hard-coded numbers with comments saying what they equal. exhaustion() divides by 180, and the column builder starts its x values at 6. If MAX_BEAT, MIN_BEAT or FIRST_COLUMN change, these quietly drift out of step. Both should follow the constants instead.

Right now exhaustion() returns (MAX_BEAT - beat) / 180f. A comment says 180 is MAX_BEAT minus MIN_BEAT, so the result runs from 0 to 1. In the column loop, out[i][0] is set to 6 + i, and the comment says this equals FIRST_COLUMN plus i. Each comment is a promise the compiler never checks. Tuning a beat limit or moving the first column breaks the 0–1 range or shifts the graph, and nothing warns about it. The fix is to write the expressions from the named constants: (MAX_BEAT - MIN_BEAT) in exhaustion() and FIRST_COLUMN + i in the loop. Then the comments can go.

In the division I do the subtraction in ints and cast to float once, so the result stays a float division. If MAX_BEAT ever equals MIN_BEAT this divides by zero. That is only a note, not something to handle here. A test should check that exhaustion() gives 0 at MAX_BEAT and 1 at MIN_BEAT, and that the first output column's x equals FIRST_COLUMN.